The splash screen and the other screens that report loading, success and failure through a shared state wrapper disagree on what those states are called. The splash view model emits Loading, Data and Error states. The splash fragment handler reacts only to Loading, Failure and Ready, and ignores anything else. Elsewhere in the app the same wrapper appears as Loaded/Failed, Load/Show or Partial/ErrorWithData. Because of this, a navigation result from the splash probably never reaches the screen. I want one generic loading/success/error state used the same way in every producer and consumer, so the splash navigates reliably and the handlers stay consistent.

Today SplashViewModel first posts ConversationItem.Loading() to destinationLive. When the version check finds a newer build, or when the session or customer status decides the route, it posts ConversationItem.Data with a Destination. On failure it posts ConversationItem.Error with the message, a retry lambda that calls start(context), and code 2, all passed by position. The fragment's invoke helper checks for Loading, Failure and Ready. Data and Error match neither of the last two, so the splash probably never navigates and never shows its error dialog. The cause is several names for the same three states, spread across files.

Renaming single subtypes to match one consumer would only move the mismatch somewhere else. I am moving every user onto one generic Resource<T> that has Loading, Success and Error. To keep churn small, each file imports it under the old name ConversationItem. Consumers that cast or take the item as a parameter now need ConversationItem<*>. In this file, Data becomes Success and the empty Loading() becomes Loading(null), since Loading now takes a data argument. Other call sites build Error(message, code, retry) by position, so the splash's old order of message, retry, code would no longer line up. I am passing retry and code by name. The Failure/Partial and ErrorWithData branches in the callback coroutines, and the Load/Show and Loaded/Failed writers in the kyccard and zakat tasks, move to the same three names.

The routing itself does not change. An incomplete profile still outranks a synced card, a null status still goes to TO_MAIN, and the logout path still clears the session, the token and the repository cache before TO_LOGIN. A test should check that Loading(null) comes first. It should check that each branch ends in Success with the expected Destination, and that a failure produces an Error with code 2 whose retry calls start again. It should also check that the fragment helper navigates on Success and shows its dialog on Error.